The intent extra keys passed to the address list screen are typed as raw strings, "address_type_sender" and "is_seleted", at each call site in PersonActivity. A typo in a key would silently break the sender/receiver choice and selection mode. Callers should share one definition of each key with the receiving screen.

Today PersonActivity opens AddressListActivity from two rows. rl_send_address passes "address_type_sender" as true and rl_recieve_address passes it as false, and both pass "is_seleted" as false. Each key is spelled out by hand, and AddressListActivity probably reads them back with its own literals. If the spellings drift apart, getBooleanExtra simply returns its default. Nothing fails, but the screen may show the wrong address type. I will reference public constants on AddressListActivity, ADDRESS_TYPE_SENDER and IS_SELETED, so the sender and the receiver share one definition. MainActivity will do the same for PersonActivity.USER_CODE.

I keep the odd spelling "seleted" in the constant name. The value must stay exactly "is_seleted" so existing reads keep working. AddressListActivity still needs checking: it should declare these constants with the same values and read with them. I should also look for other activities that start it with literal keys. A test should confirm that the send row yields sender true and the receive row yields false.